The gift-send payload bean can't represent what the server sends. Its animation is held as a plain string, it has no gift type or "big" flag, and callers can't easily tell blind-box, lucky, or function gifts apart, or decide when to play the big-gift effect. Room chat and effects need this.

Today SendGiftInfoBean keeps animate as a String, so the structured animation object the server sends can't be used directly. Sibling beans like FunAnimBean, AnimationBean and RoomChatBodyBean are moving to AnimBean, so this field should follow to stay consistent. The bean also lacks the gift category and the big-effect marker. That pushes every caller to compare raw numbers or guess from other fields. So I'm adding gtype and big as ints, plus small query methods that keep those magic values in one place. isBlindType checks gtype 3. isLuckyGift checks gtype 4. isFunGift is true when func is non-null and non-empty. showBigGift is true when big is 1 or an animate object exists.

Every place that read animate as a string now has to read AnimBean instead, and that still needs a look. RoomChatBodyBean's gift field is the likely main consumer. A deserialization test should feed an object-shaped animate and check it parses. It should also pin each predicate, including a null or empty func and a missing animate with big set to 0.